"Accessory" is misspelled as "accesory" in the character API, in CharacterManager's static methods and in the GameChar methods and field they forward to. That makes the names awkward to search for and easy to mistype. Please fix the spelling consistently without changing behavior.

CharacterManager.ChangeAccesory and GetCurAccesory check that key is at least 0 and below CHARACTER_KIND_MAXNUM, then forward to character[key]. ChangeAccesory returns -1 when the key is out of range, and GetCurAccesory returns 0. GameChar keeps the value in a package-private accesory field. That field is reset in init() and read or written by the matching instance methods. The misspelling runs through every layer. Renaming only the static wrappers would leave them calling misspelled instance methods, so GameChar's field and methods have to be renamed together with the wrappers.

I am doing a straight rename and not keeping the old names as deprecated aliases, because this is internal game code. The bounds checks, the -1 and 0 fallbacks and the return values all stay exactly as they are. Any other callers of the old names, such as scripts or scene code, probably exist and still need a search so the build compiles. A test should confirm that setting and reading an accessory round-trips for a valid key and still returns -1 and 0 for out-of-range keys.